The shared `Utils.isNull` helper has a name that says the opposite of what it does. Callers use it to ask whether a value is present and non-empty, as in "phone != null && Utils.isNull(phone)". So every condition reads backwards, and negated uses like `!Utils.isNull(wifi_pwd)` are especially confusing. The share list, camera list, notifications, Wi-Fi and password screens, file helpers and the token getter all depend on it. I want the helper's name to say what it actually checks, and every caller updated to match, with no change in behaviour.

Every call site except the one in `getToken` treats `Utils.isNull` as a test for presence. In the share list, the phone number is set on `tv_phone` only when `getValue.get("phone") != null && Utils.isNull(...)` holds. The user image is loaded through Picasso under the same kind of guard. The `extra` map is cast and its `status` parsed with `Integer.parseInt` only after the same check passes. In the delete and exit branches, `getHttpDeleteFamily` receives the phone only when the helper returns true. Read literally, each of these says "do the work when the value is null", which is the reverse of the intent. That makes the code hard to review and easy to break when someone "fixes" a condition by flipping it.

I could flip the helper's return value so it matches its name, or leave it and add comments. Flipping it would mean inverting every caller by hand, including the negated ones in `Activity_WifiDialog` and `CamConnect`, and one missed site would silently change behaviour. Comments don't fix the name people actually read. Renaming to `hasContent` keeps the body exactly as it is, so every condition keeps its current truth value and only its wording changes. The helper takes plain objects here (map values, an `ArrayList`, strings), so probably one signature or a small set of overloads has to be renamed. That still needs a look in `Utils` itself.

The rename has to reach every caller. That includes the share list, `NotificationActivity`, the camera list adapter, `New_Playback`, `Activity_WifiDialog`, `BaseApplication.getToken`, `CamFiles`, `UpdataPwd`, `CamConnect`, `CamFilesExpandableAdapter` and `FileUtils.isImage`/`isVideo`. Comments that mention the old name, as in `CamConnect` and `getToken`, need the same update, and any other uses elsewhere in the project must be found through a search. Some conditions will read oddly once the name is honest. `getToken` reloads from preferences when the token "has content", and I'll flag that for its own review rather than change behaviour inside a rename. The same goes for the log line that calls `getValue.get("extra").toString()` before any null check. That stays as it is.

A test should pin down the helper's results for null, an empty string, a non-empty string and a non-empty list. It should confirm the results match what the old name returned, so the rename is provably behaviour-preserving. A compile of the whole project then catches any caller still using the old name.